The tier option picker no longer builds. The adapter and the bottom sheet that hosts it reach into the tier model and the base adapter as if they offered properties, but those types expose functions instead, so the calls do not line up. I want this screen compiling again against the APIs as they are declared, with no change to how optional and required tiers behave.

Right now TierOptionAdapter reads allAvailableOptions, selectedTierOptionCodes and isOptional off tierObject using property syntax, and it overrides baseItemCount as a val with a getter. The tier model probably declares these as functions: getAllAvailableOptions(), getSelectedTierOptionCodes() and isOptional(). The base adapter probably declares getBaseItemCount() as a function to override. Neither form compiles against the other. I could turn the model members into properties, but other callers likely depend on the function form, so that would spread much further. Calling the functions where they are used, and overriding getBaseItemCount() as a function that returns optionsList.size, keeps the fix contained. The bottom sheet also reads isOptional in three places and needs the same call form. It passes named callbacks to the adapter's constructor, onItemsChanged and onItemsSelected, and I still need to check those against the constructor's real parameter names. The search presenter nearby has the same kind of naming mismatch in its data model arguments.

Behaviour has to stay exactly as it is. Optional tiers still report their preselected codes when the adapter is built. Required tiers report only after a click. The click handler still branches on isOptional(), and getSelectedCodes() still returns a copy. A test should check three things: the item count equals the number of available options, an optional tier fires its listener on construction with the preselected codes, and a required tier does not fire until a click.